The image loader classes refer to Kotlin runtime types and helpers by short, unclear names. This makes the fallback chain in loadImage hard to read and inconsistent with other classes. They should use the readable Kotlin standard library names, and loading should behave exactly as before.

UrlImageLoader extends m_2 and implements kotlin.h0.c.a. Its invoke reads the entity's string for $imageUrlParam and tests it with kotlin.o0.j_2.r. A blank or whitespace-only value becomes null, so the next loader in the chain is tried. Judging by the generic return type and how the class is used, these names stand for Kotlin's lambda base class, the no-argument function interface and the blank check on strings. I want to rename the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt and leave the logic untouched. I'm not rewriting the loaders as plain Java suppliers, because callers probably pass them wherever a Function0 is expected.

DefaultImageLoader and EntityImageLoader need the same base class and interface change, and the same renaming runs through Price, InstanceItem and other files. In Price the blank check becomes StringsKt.isBlank. Here I'm keeping the member name r, which still needs a check against the StringsKt actually on the classpath. A test should confirm that a whitespace-only or empty URL yields null and a real URL produces a request.